The doctor-friend picker in the profession library needs to work against the friends service as it now answers: a paged wrapper whose items sit under `pageData`, rather than a bare list. The company-people picker reads that same service and needs the same adjustment. When opened, the doctor picker should list only the user's doctor friends and leave other friend types out. It should mark the people the caller passed in as already chosen and count them on the confirm button. On confirm it should return both the pre-chosen and the newly ticked doctors, each carrying its user id and hospital. This picker feeds colleague selection, so an empty or wrong result blocks that flow.

The friends request in `ChoicePeopleInCompanyActivity` hits /health/user/common/friends with a pageSize of 999. Its callback expects a `List<CompanyContactListEntity>`. The service now wraps the items in a page object, so that callback should take a `PageResult<CompanyContactListEntity>` and read `page.pageData`. It should guard against both the page and its data being null before assigning `friends`. The doctor-friend picker, `ChooseDoctorFriendActivity`, probably reads the same endpoint the same way, so it likely shows nothing once the shape changes. I still need to check exactly how it parses the response and builds its adapter before I touch it.

I want to unwrap the page at each caller rather than add a lenient parser that accepts both shapes. Unwrapping keeps the typed callback honest, and it matches what the company picker will do. A parser that tolerates both would hide the next contract change. The null guard matters because an empty page may come back without `pageData`. In that case the company picker should still fall through to `showPeople()` with whatever it already had.

Behaviour of the doctor picker that I want to pin down, and that the project's other pickers probably don't cover yet, comes down to four things. First, only doctors appear: friends with `userType` "3" stay in the list and a `userType` "16" colleague is dropped. Second, ids handed in through `Companion.openActivity` start out chosen, so the confirm button `tv_ok` reads "确定(1)" before any tap. Third, tapping a row ticks it and bumps the count to "确定(2)". Fourth, confirming puts an `ArrayList<HashMap<String, String>>` under `Intent.EXTRA_RETURN_RESULT`. That list holds the pre-chosen entry first and then the ticked one. Each map's hospital is taken from the nested `doctor.hospital` field. One edge case is a friend with no doctor block, like the pre-chosen "d2" in the fixture. That must not break building its map.

The test goes in `ProfessionPickersTest` alongside the existing pickers and uses the `StandInServer` "profession.friends" table with three rows. It launches the picker from the intent that `openActivity` starts and waits until the adapter holds two items. Then it measures and lays out the `rv_doctor` RecyclerView so view holders exist, finds whichever position holds "d1" rather than assuming it comes first, and clicks it. Finally it asserts on the button text and on the returned maps. The meaning of the other `openActivity` arguments (the 5 and the two booleans) is unclear to me. I'll confirm them in the activity rather than guess.